The location qualified rate report endpoint still takes its monitor list as `queryMonitorIds`. The other report endpoints being reworked drop the "query" prefix. Clients need one consistent, shorter set of request parameter names across these report endpoints, so this endpoint's parameter should be renamed to match.

Right now `getLocationQualifiedRateInfo` binds `queryMonitorIds`, `startTime` and `endTime` through `@RequestParam` with no explicit name, so the Java parameter name is the HTTP parameter name. Renaming the method argument is therefore enough to rename the wire parameter. I prefer that to adding a `name` attribute, because the sibling controllers in this pass do it the same way. The service call takes the value by position, so `locationQualifiedRateReportService` needs no change. `startTime` and `endTime` keep their names.

The risk is that `required = false` hides a mismatch. A client still sending the old name gets null for the monitor list and no error. The job test has to send the new name, monitorIs, and still expect two rows for the two monitors. That name is spelled differently from the `monitorIds` the sibling controllers use, and it is unclear why. I should check it with whoever calls this endpoint before they update.